When the app can't tell how the connected Wi-Fi network is secured, the home scan still reports it as unencrypted. It gives a 70-point score and the warning "网络未加密，数据可能被窃听". A network whose security is simply unknown should not be called open. It should scan clean, with a full score and no warnings. Only networks actually seen as open should be flagged.

Right now a WifiInfoImpl built without capabilities, such as a hidden network, is probably read as having no encryption flags. Autoscan then scores it like an open network. The connected-network info most likely carries no capabilities of its own, so the real answer has to come from matching scan results. When there is no match, the absence of a flag gets misread as "open". I want unknown to mean nothing is reported, not a worst-case guess.

In HomeViewModelV2Test I replace the open-network scoring test with one pinning the unknown case. Autoscanning a "Hidden" network with only ssid, level and connected set, then idling three seconds, should give a UiState.ScanResult with an empty list and score 100. That test no longer needs the DangerStore import. The open path still needs coverage end to end. In HomeFragmentV2Test, connect() should also give the scan results an "[ESS]" entry for the SSID. The "Street" flow should still reach "发现风险，安全评分70分" and store the unencrypted warning in DangerStore. Where the capabilities are looked up in production code still needs a check.